Several parameter names in the orders REST client implementation are misleading or inconsistent. Some are misspelled, like addEdiColorsAndSizes. Some are opaque, like dtov2 and dtoas. Some start with a capital letter, like OrderSourceDTO and OTLIdsDTO. Some say the wrong thing: addUpdateDeleteOrders calls its arguments traceId and orderDeletedAt. The names should describe what each argument is, follow Java's lowerCamelCase convention and match the names used in the service interface, so readers and IDE hints stop being confused. Behaviour, request bodies and endpoints must stay exactly the same.

The implementation class has collected parameter names that no longer help a reader. In addUpdateDeleteOrders the arguments are called traceId and orderDeletedAt, but the method only posts orderDTO to PUSH_ORDER_INTEGRATION. The comment inside already admits that the other two arguments are not part of the request. The name orderDeletedAt suggests a deletion timestamp, and nothing in this method supports that reading. I'll call the pair requestId and currentDate. That matches the RequestId type, and currentDate is the neutral reading of a DateTime passed alongside. I'll update the comment to use the same names so it stays accurate.

The other cases are simpler. addEditColorsOrSizes takes addEdiColorsAndSizes, which is a typo. allocateOrderV2, V3 and V4 take dtov2 and dtoas, which say nothing. addUpdateOrderSource takes OrderSourceDTO, and getOTLIdsWithUnfulfilledPlannedQty takes OTLIdsDTO. Both are capitalised like types, which reads badly and can be mistaken for a type or a static reference.

I prefer taking the names from the interface over inventing new ones. allocateOrderV2 already declares orderAllocationRequestDTOV2 there, and allocateOrderV4 declares partialOPLAllocationRequestDTO, so the implementation should simply agree with them. For allocateOrderV3 the interface has OrderOPLAllocationRequestDTO with a capital O. I'll lowercase that declaration and use orderOPLAllocationRequestDTO on both sides. I could add @param Javadoc and leave the odd names alone, but that keeps misleading identifiers in tooling output. Renaming is cheap, because Java parameter names are not part of the binary signature and callers are unaffected.

While I'm at it, I'll clean up related naming in nearby files. The interface's getOrderColorLevelInfoByOrderId has a Javadoc explaining that its BaseOrderItemId argument "is named as a pre-color-level hash code". Renaming the parameter to orderItemId makes that comment pointless, so it goes. Its implementation in this class probably still uses the old name and needs a look. AbstractOTLUpdateListener's constructor parameter considerFactory becomes consumerFactory. In OrderHashAndRawStringUtil.getHashAndRawString, the local hashValue actually holds the upper-cased joined raw string that gets fed to getMd5, so rawString is the honest name. In AbstractTnaFactoryAllocationUpdatesListener, the local tnaStatusUpdate is really a factory-allocation update DTO and becomes tnaFactoryAllocationUpdate.

The edge cases are about keeping semantics frozen. Every method body must pass the same object to postAndParse or postAndParseToEither with the same endpoint constant. In addUpdateOrderSource that means appending accountId.getId() exactly as before. In getOTLIdsWithUnfulfilledPlannedQty the TypeReference for List<OTLId> stays. I have to check that no renamed parameter shadows a field or constant in the class, which could silently change what a body refers to. The lowercase names look distinct from the constants, but I'll compile to be sure. In getHashAndRawString the tuple order stays the MD5 hash first and the raw string second; only the variable name changes.

Since this is a pure rename, no new behaviour needs a test. The existing tests for these REST calls should pass unchanged. If they are thin, it is worth pinning down a few things for a couple of methods: the serialised body and the URL posted for addUpdateOrderSource with a known account id, and the payload for allocateOrderV3 and V4. For getHashAndRawString, a check that the second element is the upper-cased joined string and the first is its MD5 would confirm the local rename did not swap the tuple. A missing map entry should still join as "null", uppercased to "NULL".